The test suites each carry their own way of getting a laid-out row out of a RecyclerView. HomeTest's version scrolls and idles once, but may return before the holder exists. Other tests poll and don't scroll. Row lookup should be shared and reliable across all tests, so list assertions don't flake.

Right now HomeTest has a protected static row that calls scrollToPosition, idles the main looper once, and dereferences findViewHolderForAdapterPosition. If layout hasn't happened yet, that holder is null and the call fails. AddMeetingTest imports that helper statically. MeetingRunTest and MeetingRecordTest each have a private copy that polls with waitUntil, idling 50 ms at a time until the holder appears. Those copies never scroll, so a row off screen could probably never show up.

I'll put one row(RecyclerView, int) in AppTestBase that scrolls first and then polls. It uses waitUntil, which throws Exception, so texts here and titles in HomeTest have to declare throws Exception. The static import in this file goes away because the subclass inherits row. MeetingRecordTest's row(Activity, listId, position) callers change to pass findViewById of the list. The list tests should still pass for rows past the first screen.